The crop file download writes to a side ".tmp" file and then calls renameTo without checking the result, so the new crop version can be recorded even if the real file never got replaced. Downloads should write straight to the target file, without fixed 60-second timeouts.

Right now the download thread in ServiceDownloadCropFile sets 60000 ms connect and read timeouts, streams the response into a sibling file named after the target plus ".tmp", and then calls tmp.renameTo(file). The boolean from renameTo is ignored. Right after that, PerferenceManager.setCropVersion stores remoteCropVersion. If the rename fails, the stored version no longer matches the file on disk, and a stray .tmp is left in the doc directory. I'd rather have one write path where the bytes land in the file that the version number refers to. So the FileOutputStream opens `file` directly, and the temp file and rename go away. I'm also dropping the explicit timeouts and leaving the connection at its defaults.

This has costs I want to keep in view. While the download is running, anything reading the crop file can see a partly written file. Without explicit timeouts, a stalled server probably holds the thread for as long as the platform default allows, which I still need to check. A test should confirm that after a 200 response the target file holds the full payload and that the crop version is saved.